Text colors across the tile screens are looked up through `ContextCompat` using calls with unclear single-letter names (`f`, `d`, `c`). These are not part of the documented `ContextCompat` API. The names also differ from file to file even though every call does the same thing. Code that relies on names like these is fragile and hard to read, and it can stop building against the real library. Every color lookup should use the standard documented API. On-screen colors must stay exactly as they are.

In the single-tile details fragment, the connection-state switch sets `txtLocation` to `R.color.bright_grey_two` for the plain connected, ringing and waiting states. `showDisconnectedState` sets it to `R.color.meteorite`. Each of these calls `ContextCompat.f(getContext(), ...)` and passes the result to `setTextColor`. The intent is plainly "resolve this color resource to an int", but `f` is not a public `ContextCompat` method. The same lookup appears as `ContextCompat.d` in `BaseTileCardViewHolder` and as `ContextCompat.c` in `UwbAzimuthHistoryChartHelper`. Three different names for one operation suggest none of them is a stable API, and they probably don't resolve against the library the project builds with.

The fix is to call `ContextCompat.getColor(context, id)` everywhere. It returns the resolved int color and handles the framework version differences itself. Calling `getResources().getColor` directly would bring back the deprecated, theme-less overload, so `ContextCompat` stays the entry point. I am not switching any of these calls to a color-state-list lookup, because each call site currently expects a plain int. The other files need the same treatment, and I should search the project for any remaining single-letter `ContextCompat` calls.

`getContext()` can be null if the fragment is detached when a state update arrives. That risk is the same before and after this change, but it deserves a look later. A test should drive the fragment through a connected state and the disconnected state. It should then assert that the current text color of `txtLocation` equals the resolved `bright_grey_two` and `meteorite` values respectively.